Java code that builds Compose visuals has no way to reach some helpers through the gi4 facade. It cannot compute a packed colour's luminance or turn an ARGB value into a packed colour. It also cannot make spring or tween animation specs with Compose's default-argument mask. Callers need these so theming and animation code works from Java without reaching into Kotlin internals directly.

Right now gi4 exposes a small set of static bridges for Java callers. One of them is v, which composites one packed colour over another by delegating to t64.G0. Luminance, ARGB-to-colour conversion and animation-spec construction have no such entry points. Java callers would have to call mangled Kotlin helpers or reproduce Compose's default-parameter bitmask by hand. I'm keeping the same pattern: thin static methods that forward. F goes to t64.U0 and e goes to UiValues.argbColor. M and T go to AnimationSpecs.spring and AnimationSpecs.tween, which take the mask that decides which arguments fall back to defaults. I need the androidx animation imports for SpringSpec, TweenSpec and Easing.

The visibilityThreshold for spring stays an Object because the spec is generic. Callers must pass null when the mask marks it as defaulted. I should check that UiValues.argbColor and the AnimationSpecs helpers exist with these signatures. Tests should pin a few things: e of opaque white gives a luminance near 1 through F; a tween built with T reports the requested duration and delay; and a spring built with M keeps the given damping and stiffness when the mask leaves them set.